The decrypting data source is only checked for open-ended reads, from the start or from an offset. Players also make bounded requests: a position plus a length. Such an open should report exactly that length and yield only those decrypted bytes, never data past the range or a wrong size.

The current tests go through `DataSourceWrapper.createDataSource(FileDataSource())` on an encrypted file. The position test opens at 8 and 1003 with no length and expects the rest of the plaintext. Nothing checks what happens when the `DataSpec` carries a length. The wrapper probably maps decrypted positions onto the encrypted stream, and a length needs the same care. Passed through unchanged or dropped, `open` may return the wrong number, or reads may run past the requested end. I still need to look at how the wrapper forwards length and whether it caps its own reads rather than relying on the inner source.

The test should fix both halves of the contract. `open` returns 50 for a 50-byte request, and `readAll` yields exactly `plain[position, position + 50)`. I use position 0 and position 100 so both a start-of-file range and a mid-file range are covered. One source is reused across both ranges with `close()` after each, so state left from one open cannot leak into the next. The existing position loop already closes its source between opens in the same way.